In ReloadAndItemClickListener, both onReload and onItemClick read ShopClassifyListFragment.DEFAULT_PAGE into a local variable that is never used. This is dead code that confuses readers and keeps an otherwise unneeded dependency on that static field. Remove the unused locals and leave the listener's behaviour unchanged.

Each callback's second statement copies ShopClassifyListFragment.DEFAULT_PAGE into a local (i in onReload, i2 in onItemClick). Neither local is read afterwards. onReload goes on to the null check and calls onRefresh with the fragment's current sort. onItemClick runs its null check and then the delayed-click handling. So the read does nothing except make it look as if the page default matters here, and it might trip lint warnings about unused variables. In onItemClick the name i2 exists only because the parameter is already called i, which adds to the confusion.

I delete the two locals and keep the rest as it is. That includes the Intrinsics.checkNotNullParameter calls and their ordering, plus the retry-keeps-sort and 300 ms click comments. DEFAULT_PAGE is probably a plain static constant, so removing the read has no side effects. Other classes may still use it, so I won't touch the field itself without checking. A test only has to confirm that reload still refreshes with the existing sort and that item clicks are still debounced.